The stock-detail screens scale sizes through many differently named helpers in the base screen package, such as dimension, dimen, dpScaled, sizeDp, scaledHeight, adaptSize, f, pagerDp and viewDp. Some are extensions and some take the view as an argument. Callers should use one consistently named density-scaling call instead, so that the code is easier to read and maintain.

In this divider attr, BondDividerAttr sets its height with page.dimension(6f). Other attrs in the stock-detail feature do the same job through a grab bag of names: page.dimen, dpScaled, holder-taking forms like sizeDp(holder, 14f) and adaptSize(searchView, 4f), and an unclear one-letter historyView.f. The inline comments still talk about scaling "through sizeDp" or "through scaledHeight". That implies each helper is a distinct rule, when they all seem to scale a base value per screen density. I plan to route every call site through a single receiver-style scaleForDensity, imported from com.tencent.qqstock.kuikly.base.screen. Function-argument forms become extension calls on the same object. I'm not adding more aliases.

Here the only changes are the import and the call. The 6f value and the lightDivider2 background stay as they are. The unified helper probably needs to give the same result as dimension did for every receiver type involved: pages, views, holders. I still need to check that, along with whether the old names can be dropped. A test should pin that scaleForDensity(6f) equals the old dimension(6f) on this page, so the divider's rendered height doesn't shift.